CompositeFactory and the other DI factories are typed against the opaque `xd.c_2` and `xd.f_2` interfaces. That hides what they actually are. The factories should be expressed in terms of the standard javax.inject provider and Dagger's internal provider. That makes their contracts readable and keeps them consistent with the rest of the DI graph.

Today CompositeFactory implements `c_2` and holds `sourceProvider` and `settingsProvider` as `f_2<...>`. Its constructor takes a raw `f_2` plus a `ServiceComponentImpl.ResourcesProvider`. The names are unclear, but the usage fits a factory contract with `get()` and injected element providers. I map `c_2` to `javax.inject.Provider` and `f_2` to `dagger.internal.Provider`. In Kotlin files an import alias keeps the bodies untouched. In the Java factories I can't alias, so I import `javax.inject.Provider` for the implemented interface and fully qualify `dagger.internal.Provider` on fields and parameters to avoid a name clash. The rename is applied project-wide, matching ServiceFactory, WrappingFactory and the login factories.

CompositeFactory keeps implementing the raw `Provider`, as ServiceFactory and WrappingFactory do. Generifying it would ripple into callers. The constructor still assigns `ResourcesProvider` to a `dagger.internal.Provider<StringProvider>` field. That only compiles if ResourcesProvider is, or becomes, such a provider, which still needs a look. A compile of the DI graph is the real test. A small check should also confirm that `get()` still pulls from both providers.